The user playlists screen has two bugs. When a playlist is deleted from its bottom sheet, the app removes whatever row now sits at the original position. If the list reloaded while the sheet was open, that can be a different playlist. Also, when the server answers with code "05" (no playlists), the empty message appears but the old rows stay visible behind it. The deleted playlist itself should be removed, and "05" should show an empty list.

In the click handler, the bottom sheet gets the playlist at `position` as its "data" argument. The `onDataChanged` callback then calls `mAdapter!!.getItem(position)` again when it fires. Reloads on resume probably run while the sheet is open, and the load path clears and refills the adapter on "00". So by the time the callback runs, the index can point at another playlist or be out of range. I'll fetch the item once into a local and use that same object for both the argument and the `remove` call. That is better than recomputing the index or checking that the position is still valid, because the thing the user acted on is the object, not the slot. One thing still needs a look: how `remove` matches items, by reference or by equality. After a reload the list holds fresh objects, so the captured one may match nothing unless equality is value-based. In that case the call would do nothing rather than remove a wrong row.

In the response handler, "05" sets the empty message visible but never touches the adapter, so stale rows stay on screen. I'll call `removeAll()` there, as the "00" branch already does before `addAll`. Other codes keep the current items unchanged, which I'm not altering, and I'll update the comment to match. Tests should check that deleting after a reload removes the right playlist and that a "05" response leaves the adapter empty with the message visible.